The reward-ad code refers to the host screen through fields with unclear, inconsistent names. The filter-unlock path reaches it through a field called `getphoto`, while the sbg-unlock path reaches the same kind of screen through a generically named field. Give these references consistent, readable names across both flows so the reward callbacks are easier to follow. Unlocking, navigation and ad reloading must behave exactly as they do now.

`FilterLockCallback` reaches the screen through `rewardVideoListener.clickListener.getphoto` every time it touches it. In `d()` it clears `rewardedAd`. If `AppState.unlockedIds` contains 12, it hides `R.id.filterlock`, then starts `PhotoEditorActivity` when `AppState.pendingBitmap` is set (copying it into `selectedBitmap` first) or `GalleryActivity` otherwise. It always finishes with `loadRewardedAd()`. `f()` only clears `rewardedAd`. Nothing here is broken. The name `getphoto` is the problem: it reads like a method call rather than the activity the listener holds. The sbg flow, meanwhile, has a handler whose field is the generic `activity`, and that field is getting a more specific name, `getphotoActivity`, at the same time.

I am renaming the field rather than adding a getter or a local alias. An alias would leave two names for one object, which is the confusion I want to remove. The field itself lives on the click-listener class, so its declaration and constructor probably need the same rename, and I still need to search for any other readers. Every reference in this file has to switch together, or it won't compile. The logic stays the same: the check against 12, the choice between the two intents, and the unconditional reload in `d()` compared with no reload in `f()`. A test should confirm that after `d()`, `rewardedAd` is null and a reload is requested whether or not 12 is unlocked. It should also confirm the lock is hidden and an activity is started only when 12 is present, and that `f()` clears the ad without reloading.